When a source page such as the TIDAL sign-in opens over the main pager, Back does not just close it. The hardware Back key skips past it into the usual handling: return to tab 2, or start the press-again-to-exit countdown. The page's own on-screen Back button probably ends up finishing the activity. Either Back should close the open page and show the source menu underneath, with the app still running. It matters because people expect Back to leave the sign-in screen, not the app.

Right now, the KEYCODE_BACK branch of onKeyDown only checks whether the support fragment manager has back-stack entries. If it has any, it pops. If not, it goes to the tab logic: selectTab(2) when currentTab isn't 2, otherwise the second-Back-within-2000-ms exit. Pages like TidalLoginFragment are put into the R.id.vfrag container with no back-stack entry. So when a page is showing, the stack is empty and Back skips it. The page's own back control goes through FragmentHelper.goBack, which probably calls the activity's onBackPressed. This activity doesn't override onBackPressed, so the default probably finishes it.

I'll add one more step to the Back order. Before the back-stack check, I look up the fragment in R.id.vfrag. If one is there, I remove it and treat the key as handled. I use commitAllowingStateLoss because Back can arrive near a state save, and losing a removal is harmless. I could have changed every page to add itself to the back stack, but I'd have to chase down every place pages are opened. Handling it here covers them all. For the on-screen button, I override onBackPressed to call onKeyDown with a synthetic ACTION_DOWN Back event. That way both paths share one ordering and never fall through to the default finish. Back-stack popping keeps priority, and with no page showing, the tab and exit logic is unchanged. The doc comment needs the new step.

A test should open TIDAL from the menu, send the Back key, and assert vfrag is empty. It should then reopen TIDAL through the menu row, click vback, and assert the page is gone and the activity is not finishing. The shared helper needs to expose tapping a menu row on an existing activity.